The audit search offers a choice list of audit results, and the chosen title is sent back as a query. Nothing checks that each offered title resolves to the same result. A mismatch would make a filter silently return the wrong rows, so this round trip should be guaranteed.

The domain rules test already covers StudyProgress titles and ExamType lookup. AuditResult, which the search's choice list draws from, has no test. AuditResult.toArrayList supplies the titles and AuditResult.getProgress turns a title back into a result. If a desc value is edited, or getProgress matches by a different field, the list could offer a title that resolves to another result or to a fallback. I want a test that pins that down.

I'm adding a test to DomainRulesTest rather than touching AuditResult itself. It walks the titles and checks that getProgress(title).getDesc() equals title. It skips the first entry with subList(1, size). That entry is probably a placeholder like "all" with no matching result, though I should confirm that against toArrayList before relying on it. The only other change is an import of com.dravofen.tm.base.domain.AuditResult.